Two visual glitches need fixing. After a view is collapsed, it comes back with a match-parent height instead of the height it had before, which breaks layouts the next time it is shown. In the composed QR share image, the bonus text block is mispositioned, shifted or clipped, rather than laid out cleanly within the padded width.

In View.collapse the animator drives layoutParams.height from measuredHeight down to 0. On the final frame it sets visibility to GONE and forces layoutParams.height to MATCH_PARENT, even though the doc comment says the layout height is "restored". A view that was WRAP_CONTENT or had a fixed size therefore comes back as MATCH_PARENT when it is shown again. I'll read layoutParams.height before the animation starts and put that value back on the last frame. It has to be captured up front because the update listener overwrites it on every frame. Checking expand() for the same assumption still needs a look.

In composeQrImage the bonus StaticLayout reuses textPaint, which has textAlign CENTER. StaticLayout already handles alignment through Layout.Alignment, and a centered paint probably shifts each line about its own origin, pushing text off the left edge. I'll copy textPaint into a separate TextPaint set to LEFT so the other text stays centered. A test should check that collapse then expand keeps the original height, and that the bonus lines stay inside the padding.